In the base ViewModel, error handling in Rx subscriptions is clumsy. Subclasses can't put a throwable straight into a typed LiveData, because the converted error response is always untyped. The disposable bag is hidden behind a getter. Subclasses also have no common place to free their own resources. I want errors to map into the LiveData's own response type with a short call on the throwable, so subscriber code stays tidy.

Today `BaseViewModel` keeps `disposables` private and exposes it through `getDisposables()`. `toResponseData(e)` always returns `ResponseData<Any?>`, built with `ResponseData.of(head, null)`. So a `MutableLiveData<ResponseData<News>>` can't take the result without a cast, and view models like `NewsPageViewModel` probably go through their own `handleError`. I'll make `toResponseData` generic in `T` so the compiler infers the type from the LiveData. Since the body is always null, this is sound. I'll also build the result with `ResponseData.error(head, null)` so it says it's an error. The head becomes nullable because `C66BizException.rspHead` may be null. I still need to check that `ResponseData.error` accepts a null head, since the constructor's `rspHead` is non-null.

I'll add `Throwable.toResponseData()` and a shorter `Throwable.map()` as member extensions so callers can write `it.toResponseData()`. The extension would clash on the JVM with the `toResponseData(Throwable)` member, so it needs `@JvmName`. `disposables` becomes a public val so subclasses can write `.disposedBy(disposables)`. That reads well now that `disposedBy` is infix. I'll add an empty, open `release()` hook. Every caller of `getDisposables()` and `handleError` needs updating. A test should check that a `C66BizException` keeps its head and that any other throwable yields "GW_01" with its message. It should also cover a null message, which falls back to "Unexpected Error".